The request builder no longer matches the current request class. Its setters for a table's API name, action and full-URL override have been renamed. The builder must still carry the "other:api", "other:action" and "other:fullurl" table properties into the request so table queries keep building.

Right now the constructor casts `config.endpoint` to `AmazonTableRequest` and copies three table properties through `setApi`, `setAction` and `setFullUrl`. The request class has been moved to a new vocabulary, seen elsewhere in `getQueryParameters` becoming `getQueryParams`. Under that vocabulary these concepts are a resource, an operation and a path override. So "other:api" goes to `setResource`, "other:action" goes to `setOperation`, and "other:fullurl" goes to `setPathOverride`. I am keeping the property keys exactly as they are, because table definitions already use them.

Mapping the action onto `setOperation` causes an overlap. The statement after next calls `setOperation` again with "other:operation", so when a table defines both properties, the second value replaces the first. I need to check whether that is acceptable or whether one of the two should be dropped. A test should build a table with each property set and check the request's resource, operation and path override. It should also cover a table that has both "other:action" and "other:operation" set, so the resulting operation is pinned down.